When the preview screen reads an image's EXIF orientation on Android 7.0 (API 24) and later, it opens an input stream on the file and never closes it. Each preview leaks a file handle. The stream should be released once the EXIF data has been read.

On API 24 and up, PreviewActivity opens an InputStream through the content resolver for a "file://" URI built from the extra. It passes that stream to the ExifInterface constructor and then moves straight on to ArgChecks.checkNotNull and the orientation switch. Nothing closes the stream, so every preview leaves a descriptor open until garbage collection gets to it. The leak also happens when ExifInterface throws while parsing. Constructing ExifInterface from a stream probably reads everything it needs up front, so the stream can be closed right after construction. After that, getAttributeInt("Orientation", 0) works on the parsed data.

I will wrap the construction in try/finally and close the stream in the finally block, with a null guard because open can be null. A try-with-resources block would handle the null resource without extra code, but try/finally keeps the existing exifInterface variable and the null check that follows unchanged. The rotation logic does not change. A test should confirm that the stream is closed both on success and when ExifInterface throws, and that the rotation still matches the orientation tag.